When the Torda Ren page is rotated or otherwise recreated, it loses track of the speaker it was opened for. The recreated page falls back to whichever speaker is currently selected, so a page opened for the living room speaker can jump to the bedroom one. After a rotation, the page should stay on the speaker it was opened for, with its mesh switch and device list unchanged.

Today `TordaRenActivity.onDestroy` always clears the temporary speaker with `MicoManager.getInstance().setTempMico(null)`. A configuration change also destroys the activity, so the old instance wipes the temp speaker right before the new instance is built. The new page then probably works on the currently selected speaker instead. I could save the speaker's id in the instance state and restore it, but the new page already reads the temp speaker, so the smaller fix is to keep it when the activity is only being recreated. I'll clear it only when `isFinishing()` is true. A real exit still releases it, and a rotation leaves it for the successor.

The test needs the current speaker to differ from the one the page works on, so I select "dev-0002" first. I build the activity with an `ActivityController`, wait for the mesh switch to turn on, and then call `recreate()`. On the new instance, the mesh switch should turn on again and the devices view should be visible. Before the fix, that would probably have failed because the page came back on the other speaker.